When a friend's commander is released into a fight, the player can still interact with the fight HUD while the commander is being placed. Input on the HUD should be blocked during release, so the player cannot trigger HUD actions while the commander is entering the fight.

Right now, releaseCommander in FriendCommanderButton calls fightScreen.getControls().setEnabled(false) and then creates the commander via createWarriorSimple, choosing commander_male or commander_female from the friend's spartania. Disabling the controls object probably stops camera or gesture handling, but it does not stop scene2d touch events on the HUD actors. That leaves buttons clickable during the release. The fix is to block touch on the HUD group itself with setTouchable(Touchable.disabled), which stops input from reaching any of its children. That is why Touchable gets imported.

This only works if something restores the HUD afterwards. Whatever code used to re-enable the controls once the commander finished spawning probably needs to switch to setting the HUD back to Touchable.childrenOnly or enabled. Those other places still need a look. A test should check that the HUD ignores touches after release and responds again once the commander is placed.